On Android O and later, the wallpaper change notification ignores each folder's tone and vibrate settings. It always plays the default sound and never vibrates, because a single channel was created once with those settings. Users who pick a custom tone, choose silence, or turn vibration on or off see no effect. The notification should honour the folder's current tone and vibrate choice on every Android version.

Today WallpaperApplier builds the change notification on CHANGE_CHANNEL_ID when the SDK is O or later. Then, late in the method, it calls setSound and setVibrate on the builder from the folder's tone and vibrate fields. From O those builder calls are ignored, and the channel decides sound and vibration. That channel is created once in AppSetup with the default sound and no vibration. Once a channel exists its sound and pattern cannot be changed, so recreating it with other settings would do nothing. My plan is to give each tone and vibration pair a channel of its own, named from that pair. A small helper in AppSetup builds the channel id, creates the channel with the given sound and pattern, and returns the id. Creating a channel that already exists is harmless.

In the applier I work out the Uri and the vibration pattern up front and pass them to that helper. I keep the builder calls for devices before O. An empty or null tone becomes a null Uri, and the channel should treat that as silent. When vibrate is off the pattern is null. The setup method no longer creates the old change channel. The test should check that the posted notification's channel carries the folder's tone and vibration. It should also check that editing the folder to a new tone, or to an empty one with vibrate off, moves the next change onto a channel with that sound, or none, and no vibration.